The web event handler has to build and behave against the project's current core. Today it parses client JSON through types with unclear names and calls request-context, language and card APIs in forms the rest of the core no longer offers. Messages, speech recognition results and element sync updates from the web client should be parsed with an ordinary JSON library and passed on to the app as before. A new session's default language should still follow the device locale. Until this is done, the web front end cannot deliver these events to the app.

The handler decodes every JSON payload through s8.d_2.d and casts the result to a_2 or c_2. It is unclear what those types are, and nothing else in the core works with them. The AppFacade side already expects to pass speech recognition data and session message arrays on to listeners found with findDescendant and findDescendants. The renderer uses org.json.simple and RequestContext.getCurrent(). AppContext builds its language with AppLanguage.fromLocale(locale.toLanguageTag()), so fromLocale now takes a language tag string rather than a Locale. The handler still calls RequestContext.current() and passes getLocale() directly, so it is probably out of step with the core on all three points. ConditionalCard also has to be imported from the button package instead of card.

I will use json-simple throughout: JSONValue.parse for the entry point, JSONArray for on-messages and the elements list, and JSONObject for the speech recognition map and the sync update. I am not writing a small adapter that keeps the old type names. The renderer already depends on json-simple, so one JSON library across the core is simpler. The casts carry over cleanly. json-simple yields Long for integers, which matches the existing (Long) casts on columnWidth and bodyWidth. It yields Boolean for "complete" and plain String for ids and text.

Some edge cases remain as they are. on-messages and on-old-messages still require a JSON array. Anything else fails the cast, and that error reaches reportError through handleMessage, as the comment says. syncElements still assumes "elements" is present. Each element is a two-entry array, a null value stays null, and any other value becomes its toString form. In the flush lambda, only the call changes to getCurrent(). The language fallback for a missing or mismatched session keeps its logic and only passes getLocale().toLanguageTag(). I still need to check any other callers of RequestContext.current() and of the old fromLocale signature.

A test should feed on-speech-recognition a JSON object and check that listeningId, text and complete arrive unchanged. It should send a sync update with integer widths and an element whose value is null and one whose value is a number, then assert on the state and the stringified values. Another test should confirm that a non-array on-messages payload is reported as an error, not silently dropped. A last one should check that a new session's language matches AppLanguage.fromLocale for the context's locale tag.